ReleaseSuspendLambda and the other coroutine-body classes alongside it are typed against short, unclear names (h3.e_2 for the two-argument function, X2.c_2 for the continuation, r3.u_2 for the scope). Anyone reading or calling them cannot tell which Kotlin types are involved. They should be declared against the standard Kotlin function, continuation, coroutine-scope and Unit types instead. Behaviour must not change.

Today ReleaseSuspendLambda extends Z2.j and implements h3.e_2. Its constructor takes an X2.c_2 continuation. In f it casts the first argument to r3.u_2 and the second to X2.c_2, and calls i to get a fresh instance bound to that continuation. It then runs k with T2.o_2.a and returns that value. I want the declared types to say what they are: kotlin.jvm.functions.Function2 for the interface, kotlin.coroutines.Continuation for the continuation parameter and the return of i, kotlinx.coroutines.CoroutineScope for the scope cast, and kotlin.Unit for the local holding the unit value. I am keeping Z2.j as the base and keeping the f, i and k names, because the rest of the code probably dispatches through them. Renaming methods would widen the change for no readability gain.

The value still comes from T2.o_2.a, and it is assigned to a kotlin.Unit local. That only compiles if T2.o_2.a is assignable to kotlin.Unit, so it needs a look. The same goes for Function2's invoke: I need to check that Z2.j or a related type supplies it. The same edit applies to DocCloseCoroutine, ReloadContinuation, StartupCoroutine, LaunchSession, CleanupTask and probably further siblings, and their fields typed r3.u_2 or h3.c_2 must move as well. A test should pin down that f still returns the unit value and that i produces a new instance carrying the same controller.